On the login screen, after opening the login or register panel and leaving it with its Cancel button, pressing Back does not leave the screen as it should when the start buttons are showing. Separately, when the activity jumps straight to the main screen because the phone was unpaired in settings, the "ignore_board" intent extra may be ignored. Both paths should behave as the normal flow does.

In onCreate, the check on the "unpaired_from_phone_settings" preference calls goToMain() before mIgnoreBoard is read from the "ignore_board" extra. The comment notes that finish() does not stop onCreate, so the rest still runs, but by then goToMain() has already run with mIgnoreBoard at its default false. goToMain() probably uses that field to decide where to route, which still needs a look. Reading the extra before the early goToMain() is the smallest fix. It keeps the rest of onCreate as it is, rather than adding a return or passing the value as a parameter.

mVisiblePanel is documented as 0 for the start buttons, 1 for login and 2 for register, and onBackPressed uses it to choose between returning to the buttons and leaving. The cancel listeners for mBtLoginCancel and mBtRegisterCancel cross-fade back to mContainerButtons but leave mVisiblePanel at 1 or 2. The next Back press then tries to fade back to the buttons again instead of leaving. Setting mVisiblePanel to 0 in both cancel handlers keeps the state in line with what is on screen. A test should open each panel, cancel, press Back and expect the activity to finish. It should also start the activity with the unpaired preference and the extra set, and check that goToMain honours the flag.